FundamentalChartBuilder, along with many similar function-object classes across the app, extends an opaquely named base class, vd2, instead of the standard Kotlin lambda base. That obscures what these classes are and ties them to an unclear internal type. They should derive from the standard lambda base so the code is readable and consistent.

FundamentalChartBuilder sets up the bar chart for one series: labels, selection, the bar group and the extra value row. It extends vd2 and implements Function1. The name vd2 says nothing about its role, but the subclasses pass an arity to the super constructor (CropOptionsConfigurer calls super(1), for example), so it is probably standing in for kotlin.jvm.internal.Lambda. I will make the class extend Lambda directly and swap the vd2 import for the Lambda import. The Function1 and Intrinsics imports stay as they are, and so do the fields and the chart logic. I prefer this to keeping vd2 under a clearer name, because Lambda is the standard base these function objects expect.

The same swap needs to happen in the other Function1 classes that extend vd2, such as DoubleSelector, PerShareFormatter, CropOptionsConfigurator and StackedChartConfigurator. Otherwise the codebase ends up with two base types for the same job. Before changing the base, I still need to check what vd2 itself provides, in case any subclass depends on members that Lambda does not have, and whether anything still references vd2 afterwards. A test should build the chart through FundamentalChartBuilder and confirm that the labels, the selected index and the extra row come out the same as before. It should also confirm the arity reported for each instance.